The ApiCaller helper wrappers name their fields and parameters with opaque abbreviations such as usi, cpi and cgaci, plus a vague value string. The same role gets a different cryptic name in each class. Readers should see plainly that each is the callback to notify, and that the string holds ids.

ApiCallerSearchedUsersCallback is a FutureCallback that holds a UserSearchInterface in a public final field named usi. In onCompleted it casts the result to JsonArray and hands the field, the exception and the array to ApiCaller.onSearchedUsersCompleted. The code works, but usi says nothing about its role. The sibling wrappers use the same kind of shorthand (cpi, cgaci, value), so the naming differs from class to class even though each field does the same job. I'm renaming the constructor parameter and the field to callback, matching the current-prices and coins-information tasks. Behaviour stays the same: the cast, its comment and the argument order are untouched.

Because the field is public, any code that reads usi directly breaks. I probably need to search the project for such uses, and for cpi, cgaci and value on the sibling classes, and update them. The change is a pure rename, so a compiling build plus the existing search-user path behaving as before is the main check. A test could confirm that the stored callback is the one passed to ApiCaller.onSearchedUsersCompleted.